The live room binding reads the room entry data from the view model's LiveData through an unclear method, `f()`, not through the standard `getValue()` accessor. The binding should read the current value through the normal LiveData API. That way it stays correct and keeps building against the real LiveData class.

In `LayoutLiveRoomBindingImpl`, each binding pass calls `updateLiveDataRegistration(0, intoRoomDataNew)` and then takes the current `MicroServerResponse<IntoRoomRefactor>` through `intoRoomDataNew.f()`. I can't tell what `f()` refers to. The intent is plainly "the LiveData's current value," and `getValue()` is the public accessor for that. Calling `getValue()` directly removes the dependence on an unclear name. I'm changing only the accessor. The cast to `MicroServerResponse`, the null checks on the view model, the value and `getData()`, and the slot 0 registration all stay the same.

The null paths still behave as before: a null view model, value or data leaves both fields null. Other binding classes in the same change gain an `onFieldChange` override that returns false. This is probably part of bringing the bindings in line with the data-binding base class, and other bindings may still need a look for similar odd calls. A test should set a view model whose LiveData holds a response with data, and assert that the bound fields reflect it. It should also cover a null value, where both fields stay null.